The vip screens' callbacks and listeners pass raw integers such as 0, 4 and 8 to setVisibility. This forces readers to remember Android's visibility values, and some files carry comments only to explain them. The code should state each visibility by name, and the shown and hidden behaviour of every view must stay exactly the same.

In TradeCloseCallback, onBegin shows header_progress by passing 0, and onTradeUpdated hides it by passing 8 before it checks the exception and the returned ArticleBvo. Those values are View.VISIBLE and View.GONE. I'll replace each literal with its named constant and import android.view.View, because this file does not import it yet. The compiler inlines these constants, so behaviour is identical. A local helper or an extension wrapper would add indirection for no gain. Using the framework's own names is the most direct fix, and it is what every sibling file is getting too.

The same sweep covers ChangePhoneResultCallback, SnsBindPasswordCallback (where 4 means INVISIBLE, not GONE, and has to stay INVISIBLE), the withdraw and daily-list callbacks and others. I'll drop the comments that existed only to decode the numbers and keep the ones that describe intent. Some files, such as the click listener that already uses View.OnClickListener, probably need no new import. No new test is needed beyond confirming that the build compiles and the progress indicators still toggle as before.